The live radio test stops once the media service has been asked for channel 11's stream. It never checks that the audio actually plays, so a stream that loads but never starts, or stalls, would still pass. The test should prove that the audio service's player reaches the playing state and that playback moves forward. It should also show that the audio heard is the stream's own segments, decoded on the device.

Today aLiveRadioChannelPlaysInTheAudioServiceWithWhatIsOnAir checks three things: that the audio player's configuration carries channel code 11, that a "/welsanor" request went to the media service with that channelCode, and, per its doc comment, that now-on-air is polled. None of this shows sound coming out. The video and stories tests are probably moving the same way, from "requested" to "plays on", using started.playUntil and a position that advances by a second. I'll follow that pattern here instead of inventing another.

For audio there is no ExoPlayer handle in this test, so I'll go through OnePlayerManager. I'll wait until state.value?.playbackState is PlayerState2.Play. Then I'll take audioController.currentTime and play until it has grown by at least 1.0. Afterwards I'll assert both conditions again with messages that show the state and the times, so a timeout is easy to read. Playing state alone isn't enough, since a stalled live stream can report Play. As a last check, the requests should include a ".m4s" segment under "/streams/live-radio1/audio-2/". That proves the audio really came from the stream's segments. I'll also update the doc comment to say the stream is played.